Speeding up a march on the war zone map charges diamonds, but it should cost gold, as the other speed-up costs do. Separately, the per-position counts of players stopped at a spot go the wrong way: arriving lowers the count and leaving raises it. Both break the world map's economy and its player counts.

In the speed-up path of WarZoneAreaManager, the cost is worked out from the remaining seconds and the FastArrivalNeedGod ratio. It is then charged through LobbyAddCostMoneyManager.costDiamond. The intended currency for a march speed-up is gold, so the fix is to call costGold with the same arguments. The cost formula stays as it is. Moving the city is a separate action and, as I understand it, should keep charging diamonds, so I leave that path alone.

The two retain-count helpers have swapped names. The one commented "minus one, not below 0" is called addRetainNum, and the one commented "plus one", which starts the count from 0 when it is null, is called delRetainNum. Swapping the names, and leaving the bodies and callers as they are, makes every existing caller do what its name promises. The floor at zero stays in the decrement. A test should march and arrive and check that the per-position count rises, then leave or cancel and check that it falls back. It should also check that a speed-up lowers gold and leaves diamonds unchanged.